The ResourceUsage service client builds its XFire service from the annotated port type with the XmlBeans type registry. When it talks to an endpoint through that service, XmlBeans documents do not round-trip correctly for the RUS operations. Every operation should work against the stored records.

Today the client creates an AnnotationServiceFactory with Jsr181WebAnnotations and an AegisBindingProvider backed by XmlBeansTypeRegistry. It turns binding creation off and passes a props map that only allows annotations on the interface. The port type is document/literal bare, and its request and response documents use the rus-wg service types namespace. They nest usage records from the ur-wg namespace, and the new test queries those records by XPath with the ur prefix. I probably have namespace declarations going missing when XmlBeansType writes or reads these nested documents. That would make queries like ur:Status fail, or leave the extracted records empty.

XmlBeansType already provides a service property for this, XMLBEANS_NAMESPACE_HACK. Setting it to "true" in the props map passed to asf.create is the least intrusive fix. The other routes would be rewriting the type registry or re-declaring namespaces in each document, and I'd rather not do either. The test should insert records through the local endpoint, extract them by XPath and by id, and check the record ids, the record identity and the stored timestamp.